Fragments built on FeedListBaseFragment keep casting dataSourceViewModel to their own concrete view model before they call anything on it. GameCircleWikiFragment does this to reach getTeamMapLd, getErrorPageLd, getFeedConfigLd and getWikiConfigLd, and the other feed fragments do the same. These casts are noise, they break silently if a fragment's view model type changes, and they hide which view model each fragment actually depends on. Each fragment should see dataSourceViewModel as its own concrete type, so these calls need no casts and the compiler checks them.

Right now GameCircleWikiFragment registers four observers in its setup: team map, error page, feed config and wiki config. Each one first casts dataSourceViewModel to GameCircleWikiViewModel. The field is declared on FeedListBaseFragment with a base type, so every wiki-specific getter needs that cast. Calls that already live on the base, such as setIsWikiOnlyShowDualFeed, go through without one. Sibling fragments follow the same pattern: GameForumFeedListFragment casts to GameForumFeedFragmentVM, GameCircleFeedListFragment to GameCircleFeedFragmentVM, ChildSearchVideoFragment to SearchVideoViewModel, and FeedMomentsFragment casts the result of hookAfterFetchData to a raw List.

The cause is that the base fragment does not know its view model's type. I would make FeedListBaseFragment carry that type, probably as a type parameter, so dataSourceViewModel has the subclass's concrete view model type. With that in place the cast on each call simply goes away. One alternative the code suggests is to move getTeamMapLd and the other wiki getters onto the base view model. That would push wiki-only LiveData into a class every feed list shares, so I reject it. Another is a typed accessor in each fragment, but that copies the same boilerplate into every subclass.

The callers in this file only lose their casts. The observer lambdas, the PatchProxy guards with their ids and parameter classes, and the calls to feedAdapter.notifyDataSetChanged stay as they are. The larger work is in the base class and in every subclass's declaration, which must now name its view model type. Other fragments that extend FeedListBaseFragment still need a look so they compile. I also need to check that wherever the base creates or assigns dataSourceViewModel, the instance really is the declared subclass type; otherwise the failure moves from an explicit cast to an implicit one. Compiling all subclasses is the main check, plus a test that the wiki observers still fire when the team map, error page, feed config and wiki config LiveData change.